In the reward tier list, a claimed tier shows its title and reward text struck through. When that row is recycled for another tier, the strike-through stays, so an unclaimed tier looks already claimed. Every row should show strike-through only when its own status calls for it.

In RewardListAdapter's convert, each bind sets the rank from the adapter position, resets the tv_title colour to yuu1sdk_primaryText and sets the title. The comment says the reset is there because a recycled holder may still carry the greyed colour from status 2. The strike-through is a flag on the TextView's paint, though, and it is never cleared. So a holder that once showed a status-2 tier keeps striking through tv_title and tv_reward after it is rebound to a tier with another status. The fix follows the existing pattern: on every bind, before the status branches run, clear setStrikeThruText on both views' paints, and let the status-2 branch set it again. Clearing it in every other branch would also work, but it repeats code and is easy to miss when a new status is added.

The test should open the detail list, check that the claimed row at position 1 is struck through, and rebind that holder to position 2. After the rebind, the title should read the new tier's text, and neither tv_title nor tv_reward should be struck through.